Switching accounts can make the privacy settings lookup return the previous account's preferences file. The cached instance and its file name are read separately, so another thread can update one between the two reads. Each account must always get only its own privacy settings.

Right now getPrefs has a lock-free fast path. It reads cachedPrefs into a local, then compares the computed file name against cachedPrefsName, and these are two separate volatile fields. Inside the synchronized block they are written one after the other. A reader can take the new-account name and the old-account instance, or the reverse, and return a SharedPreferences for the wrong file. The fast path's comment says the instance is reused only while the file name is unchanged, but two separate fields can't actually guarantee that.

My fix is to publish the name and the instance together as one immutable Pair in a single volatile field, cachedEntry. The fast path reads that field once and checks the name against the pair's own first element. I could also drop the fast path and lock every call, but that costs a lock on every lookup. I'll leave cachedPrefs and cachedPrefsName as they are, because the synchronized block still reads cachedPrefs. The new field is set in the same place as the old ones. A test should switch accounts while several threads call getPrefs and check that every result matches the current account's file.